If a user gets a validation error on the contact form, briefly leaves the app, and comes back, fixing the subject and tapping submit should still send the message and show the dialog. A brief pause should never silently break the form.

The contact flow test already covers the failure path: submitting with a missing subject shows `subjectErrorText`, keeps `emailErrorText` hidden, and sends nothing to `standIn.server.contactMessages`. Then it sets the subject, clicks `btnSubmit`, and waits until `ShadowDialog.getLatestDialog()` is showing. It never pauses the screen between those steps. The fragment probably does something on pause or resume that leaves the submit path dead or detached afterward. My guess is a listener or observer that is dropped in one callback and not restored in the other, but I still need to confirm that in the fragment code.

To reproduce a real app switch, I use `setMaxLifecycle` with `commitNow` to move `contact` down to STARTED and back to RESUMED, right after the validation checks and before the subject is filled in. This goes through real lifecycle callbacks without rebuilding the fragment, so `b` stays valid. The test needs to pin down that a submit made after this round trip still shows the dialog, and that the existing assertions after it still pass. The fix itself belongs in the fragment's lifecycle handling.